On the printer settings screen, if the Bluetooth printer list is scrolled down and the device is then rotated, tapping "Connect" on a row goes wrong. When the recreated list comes back at its old scroll position, the app can either crash or connect to a different printer than the one whose address the row shows. Users with many paired devices hit this easily. The tapped row should always connect to the address printed on that row, whatever the scroll position and whatever order the rows were first drawn in.

In CustomAdapter.getView, each row's address is appended to addressList the first time it is drawn. The row's Button is stored in btn at its position. The click handler then connects to addressList.get(position). Both lists quietly assume that rows are first drawn in position order starting from zero. After recreation the ListView restores its scroll position, so the first rows drawn may be around position 20. btn.add(position, button) with position greater than btn.size() throws. addressList is filled in draw order rather than position order, so index 20 holds the wrong address or does not exist yet.

For the address, I'm dropping the lookup by index altogether. The click listener is set up inside getView, where the row's own TextView is already in scope. Reading textView.getText() for both connectBt and the dialog message ties the connection to what the user actually sees. I could make addressList position-indexed instead, but that keeps a second source of truth that can drift. I'm leaving the list itself in place and only updating its comment to say what it now holds, since other code may still read it. That needs a look before removing it.

The button list is still used by the handler, as btn.get(i). Changing that is a bigger job, so I keep it position-indexed. When position exceeds btn.size(), I pad with nulls up to position and then add. The slots above stay empty until those rows are drawn, and the existing else branch then fills them in. The null padding matters wherever something reads an entry of btn and dereferences it. The handler indexes with i, so I still need to check how i is derived and make sure it never lands on an unfilled slot.

The test pairs thirty fake devices and opens the printer screen through the navigation drawer. It scrolls to position 20, recreates the activity and settles. It asserts the first visible position is 20, so the restore really happens. Then it reads the MAC from the first visible row, taps that row's connect button and waits for the connection. Finally it checks that the saved device name in the Bluetooth shared preferences equals that MAC. This pins down both failures: no crash, and the right address.